The video ad screen's list-refresh step does not compile. It implements an interface with an unclear name and a method called `a`, and it reads `selectedVideos` and `videos`, which do not match the activity's current fields. The refresh should plug into the RxJava pipeline that the product-list callback builds. It should copy the fetched ads into the displayed list, or report that nothing was found.

Right now `VideoListUpdater` implements `d.b.h_2<Object>` and overrides `a(d.b.g_2<Object>)`. The names are unclear, and it is not an RxJava type the callback can hand to `Observable`. The callback also wraps it in `Observable.fromCallable`, which expects a callable, not an emitter-style source. So I make the updater a real `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter<Object>)`, and the callback switches to `Observable.create`. That matches the emitter shape the class already has. Rewriting it as a `Callable` would mean reshaping the UI-posting logic around a return value.

The field references need the same fix. The callback now stores the response in `pickedMedia` and clears `list`, so the updater must read `pickedMedia` and fill `list`. It must keep the clear-before-addAll so repeated runs don't stack copies. It reaches the activity through `outer.owner.videoActivity`, so the callback needs an `owner` alias and the fetch task needs a `videoActivity` alias. `NoOpConsumer` becomes a real `Consumer`.

A test should pin down two cases. When `pickedMedia` is non-empty, `list` ends up with exactly those items and the dismiss runnable is posted, even across repeated runs. When `pickedMedia` is empty, the not-found runnable runs.